Searching for a drug by a name that contains a space, such as "Amlodipine Besylate", finds nothing, even though the drug exists. Multi-word drug names are common, so users need such searches to return the matching drug.

Right now SearchApi runs the keyword through URLEncoder.encode with "utf-8" before putting it in the map as "q". HttpUtils.buildQueryString then appends every value as it is. URLEncoder does form encoding, so a space becomes "+". Where "+" is read as a literal plus rather than a space, the server gets the wrong keyword, and that is probably why multi-word names miss. Encoding only this one field also leaves every other parameter that buildQueryString builds unencoded.

So the query builder should own the encoding. I'll have it pass each value, including List items, through Uri.encode, which turns a space into "%20" and "&" into "%26", and update its doc comment. SearchApi then puts the raw keyword in the map and drops the now-unused URLEncoder imports. A null keyword no longer throws here. buildQueryString already skips null values, so it will probably just be left out. Any caller that already encodes its values would now be encoded twice, so those call sites still need a look. I also need to check whether AuthSigner signs the raw or the encoded values. A test should add a drug whose name holds a space, type that name into the contrast search box, and assert that the result row appears.